When an instance that belongs to an instance group is set to inactive through the portal's instance-property modification, and later set back to active, the group membership and state should survive the round trip. The inactive state must stick, the instance must stay in its group, and reactivation must restore the active state.

The existing tests in OracleAppPortalTest cover instance groups. One deletes a group and checks that fetchAllInstanceGroups shrinks to two entries, with named("DEV") returning null. None of them takes a grouped instance through a state change via modifyInstanceProperties. I suspect that the deactivate path either clears the instance group or does not persist the state for grouped instances, or that reactivation fails. The portal code needs a look to confirm exactly where the membership or state gets dropped.

I'll rely on the test to pin this down rather than guess. It takes ORCL, sets STATE_INACTIVE, and modifies it. It asserts zero failed entities, then re-reads ORCL and checks that it is inactive and still in "unix_group". It then sets STATE_ACTIVE, modifies again, and asserts the state is active on a fresh read. Re-reading through named() matters because it checks what the portal stored rather than the local object.